In QianNiuUpdown, the local variable that holds the URL-safe Base64 encoding of the watermark image address is just called `key`. Nearby code deals with upload tokens and object keys, so the name is ambiguous. Give it a clear, descriptive name. Behaviour should stay exactly the same.

Inside the thread started after upload, the code builds a string from ConstantSet.imageAdress plus objectKey. It Base64-encodes that string with URL_SAFE and NO_WRAP, then trims it. The result goes into a local `final String key`, which is spliced into the watermark query passed to cache.saveImage. The comment above says this is the watermark image address. The generic name `key` reads like a storage object key or a token, which is confusing next to objectKey. I'll rename it to `watermarkKey`. The declaration and its single use in the saveImage argument both change.

This is a pure rename, the same kind of cleanup as the flag1 → notRecorded and hisToryY → historyY renames in the companion files. The encoding flags, the concatenated "?watermark/1/image/" and "/dissolve/100/gravity/SouthEast/..." segments, and the saveImage call are untouched. No test should see a difference. At most, I'd check that the URL passed to saveImage is byte-identical before and after, and that it still compiles.